When a user on the member benefits screen taps the button that opens the system location settings, turns location on, and comes back, the benefits list does not start picking up their location. The return from settings is silently ignored. Coming back from location settings should restart location updates, so nearby benefits work without the user having to leave and reopen the screen.

Right now `locationSettingsLauncher` is registered with `ScanContract()` and its callback only passes results whose code is `Activity.RESULT_OK` or 2 on to `handleSettingsResult`. The location settings screen is launched through that same launcher with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The system settings activity probably does not return either of those codes, so its result is dropped and nothing ever calls `LocationViewModel.startLocationUpdates`. The `requestCode` extra of 34063 goes into the intent, but the callback never reads it back. So I cannot tell from the result alone which launch it came from.

I'll track that myself with a fragment-level boolean. I set it just before launching the settings intent. In the callback I check it first: clear it, get the view model through `getViewModelProvider(requireActivity())`, and call `startLocationUpdates(false)` whatever the result code is. Otherwise I keep the existing RESULT_OK/2 path unchanged. I chose this over a second launcher because it leaves the registration and `ScanContract` as they are. One edge case is that the flag does not survive process death. After a restore, the settings result would fall through to the old path and be dropped, which is no worse than today. A test should check two things. Returning from location settings with any result code calls `startLocationUpdates(false)` exactly once. A later scan result with RESULT_OK still reaches `handleSettingsResult`.